When WhatsApp is not installed and the user taps the seller's WhatsApp contact, the app tries to open the Play Store page for WhatsApp. On devices with no app that handles market links, this crashes. The fallback should only open when something can handle it.

Right now, when `whatsappInstalledOrNot` reports WhatsApp as missing, the seller contact view model tracks an event and shows the "whatsapp not installed" toast. It then builds an ACTION_VIEW intent for the market URI and calls `startActivity` on it unconditionally. On a device without a store app, or any other app registered for `market://` links, no activity matches the intent. The call then probably throws ActivityNotFoundException and takes the screen down.

I'll first ask `resolveActivity` with the context's PackageManager whether anything handles the intent, and start it only if that returns non-null. I prefer this over wrapping the call in a try/catch because it reads plainly and skips the intent quietly. The user still sees the toast either way. I'll also update the comment to say the store page opens only when some app handles market links. The same unguarded market fallback sits in HelpModel, so it needs the same guard.

One edge case: on newer Android targets, package visibility rules can make `resolveActivity` return null even when a store app is installed. That probably needs a queries entry in the manifest, and the manifest still needs a look.

A test should pin down two cases with WhatsApp absent. With nothing resolving the market intent, no activity starts and the toast still shows. With a resolver present, the market intent does start.